On the "me" tab, tapping 收藏 (favourites) or 足迹 (footprint) opens a web page instead of the app's own native favourites and footprint screens. Those screens already exist, with listing and manage/delete. The entries should open them so the experience is consistent.

In MeFragment, the click handlers `collect()` and `footprint()` call `withStringNav("/basic/web", "url", ...)` with `Urls.COLLECT` and `Urls.FOOTPRINT`. That loads a remote page in the web container. The taoke module probably already registers native routes for these screens: the existing tests start them as "/taoke/collection" and "/taoke/footPrint". I'll point both handlers at those routes with plain `navigation(...)`. I'll use the shared `RouterPaths` constants (COLLECTION, FOOT_PRINT) rather than hard-coded strings, so the path lives in one place. I'll check that those constants match the registered paths exactly; the case in "footPrint" is easy to get wrong. `openVip()` and the other web entries stay on the web container. The `Urls.COLLECT` and `Urls.FOOTPRINT` constants may then be unused and still need a look.

For tests, the favourites and footprint tests should reach their screens through the "me" tab. That means showing the "/main/me" fragment, clicking `tv_collect_hint` or `tv_footprint_hint`, and taking the next started activity. The tests should then check that the native list loads and that delete works. This pins down the route wiring, not just the screens themselves.